After moving to the newer major version of the HTTP client library, the app no longer builds. The network error logging in the resubmission screen, and in several other screens and callbacks, still reads a request's URL the way the old library allowed, and the new library rejects that from Kotlin. I want the project to compile again against the new library. Every error log should still carry the same request URL, error code, message and request body text as before, so the logs we rely on for support stay the same.

In `SHGRequestForResubmissionFragment`, each Retrofit callback builds a diagnostic string for `NetworkUtils().logNetworkError`. The string starts with "\n Url - " followed by `call.request().url()`. The failure branches of `onResponse` use it, sometimes through the null-safe chain `call?.request()?.url()`, and so do the `onFailure` handlers, some of which also append the request body serialized with Gson. The URL is only there to be printed. Nothing parses it or branches on it.

The break comes from the library upgrade. The HTTP client is now written in Kotlin, and `Request` exposes `url` as a property. The old accessor function still exists only as a deprecation shim that Kotlin callers are not allowed to use, so every `.url()` call fails to compile. The fix is to read the property: `call.request().url`, and `call?.request()?.url` where the safe-call chain is already in place. The value is still the same `HttpUrl`, and string concatenation calls its `toString()`, so the logged text should come out the same. I leave `response.code()` as it is. That `response` is Retrofit's wrapper, which still exposes `code()` as a function, so the library upgrade does not touch it.

I could instead suppress the deprecation or pin the old library version. Suppression doesn't work, because the deprecation is at error level. Pinning undoes the upgrade the rest of the project wants. I also thought about pulling the repeated "Url - … Error code - …" formatting into one helper, since it is copied across many callbacks. That would be a larger refactor, though, and would mix a behavioural cleanup into a compatibility fix. For now I keep the change to the accessor only. Some call sites split `.url()` onto its own line after `call.request()`, and those need the same edit even though a simple search for `request().url()` misses them.

For edge cases, the nullable chain in the second `onResponse` must keep its `?.` on both steps. If `call` were null, the concatenation would still print "null", as it does today. The string order, separators and the Gson-serialized `requestForResubmit` body stay exactly as they are. The same accessor change is needed in `GPEntitlementsFragment`, `VOEntitlementsFragment` and `ResubmitionCallback`, and probably in other callbacks across the project. I'll search for `.url()` on OkHttp types everywhere, including wrapped lines. Other accessors that became properties in the new library may need a look too. `GPEntitlementsFragment` also needs a `filterNotNull()` on the entitlement list it builds, because a type there now comes through with nullable elements. I will check whether that is tied to the upgrade or to another model change.

Testing starts with a clean compile of every module against the new library. Beyond that, a small test could feed a fake `Call` whose request has a known URL into one of these error paths and assert that the logged message still contains "Url - " followed by that exact URL string. That pins down that `HttpUrl.toString()` output did not change format across the upgrade.